When a sign-in fails or is cancelled, the login screen stays stuck on its "please wait" state and the login buttons never come back. This covers a cancelled or non-success Google+ result, a failed Facebook result, and a login event that returns an error. It is worst when the app tries an automatic sign-in with a remembered login type and the server refuses it. The user is left with no way to retry or pick another method except restarting the app. After any failed or cancelled attempt, the buttons should be visible again and the wait text hidden.

The login fragment hides the buttons in llLoginButtons and shows tvPleaseWait while a login is running. This probably happens in code outside the handlers I'm editing, and it includes the automatic attempt that uses the cached login type. Nothing in the failure paths reverses it. handleGooglePlusResult only acts on RESULT_OK with extra_result 0. Its default case and the non-OK branch just fall through silently. The Facebook handler logs and shows the groupin_login_failed toast in its -1, default and non-OK branches, but leaves the UI as it is. onEvent(LoginEvent) with a non-null error kind shows a dialog or message, but the wait state stays on screen underneath it.

I'll add one small helper that makes llLoginButtons visible and hides tvPleaseWait. I'll call it from every failure branch. That is better than copying the two visibility calls into each place, and better than trying to restore state in a general spot such as onResume, which would not know whether a login is still running. In the LoginEvent handler, I'll call it first, before the branch on ERROR_FACEBOOK_DID_NOT_RETURN_EMAIL. The email dialog may lead to another attempt, and that attempt should set its own wait state. Showing the buttons behind the dialog does no harm. The Google+ success case and the Facebook success case keep their current paths. I'll also update the Javadoc on handleGooglePlusResult, because non-success outcomes now give the buttons back, though still with no message or log.

The test should sign in once so the credentials are remembered. Then it should invalidate the account's password on the test server and start the app again. It should check that the LoginActivity is showing, that the login details container is VISIBLE, and that tvPleaseWait is GONE.